Global common headers are added to every request even when the request already has a header of the same name, such as a caller-supplied Accept-Language. The server then gets that header twice with conflicting values. The caller's own header should be the one that is sent.

Right now `process` takes every entry from `CommonHeaders.getRequestHeaders(globalConfig)` and calls `request.addHeader` with it, so any name that is already on the request gets a second copy. This matters more now that the request builders also apply `args.toHeader()`. Per-request values such as Accept-Language probably reach the request before this interceptor runs, so they collide with the global defaults. One option is `setHeader`, but that would replace the caller's value with the global one, which is the opposite of what I want. The more specific, per-request value should win. So the plan is to add the global header only when `request.containsHeader(k)` is false.

I still need to confirm that `containsHeader` matches names case-insensitively, so that "accept-language" and "Accept-Language" count as the same header. A test should cover three things:
- a request that already carries Accept-Language ends up with exactly one such header, holding the caller's value;
- a request without it gets the global value;
- other global headers are still added as before.